The home page's other search tabs have no test coverage. Today only the outstation round trip, and its offer floated from the car range screen, are exercised. The one-way search over the backend's routes and the "Only Drop" search are untested. Tests for these need to reach each tab the way a user does, by tapping its title. They also need to open the car range screen and confirm an offer with the OTP. Those steps currently live privately in the make-offer test. Without this coverage, regressions in route loading, fares, or offer floating for these searches would go unnoticed.

The shared test steps object can already find a search page by index through `tab(home, index)`, and it can pick places, dates and car bands. It has nothing that selects a tab by its visible title. The one-way and only-drop tests should pick "One Way" and "Only Drop" by name rather than hard-coding positions, because position depends on the tab order. So I'll add a reified `tab(home, title)`. It finds the `TabLayout` by `R.id.tab_layout` inside the home fragment's view and locates the first tab whose text equals the title. It clicks that tab's view, as a user would, and then hands off to the existing index-based lookup, so both paths return the same page. `first` throws if no tab has that title, which is the failure I want for a typo.

Opening the car range activity and entering the OTP are private helpers in `MakeOfferTest`. The new one-way test needs both, so I'll move them into the shared object as `openRange` and `enterOtp` and point `MakeOfferTest` at them. `openRange` keeps the same behaviour: it launches the intent, waits until `show_offer_layout` is visible, then idles. For `enterOtp`, the old version took whatever dialog `AppHost.dialog()` returned, with a non-null assertion. I'd rather find the dialog showing the `float_confirmation_message_tag` text through `AppHost.dialogShowing`. That keeps the helper from typing into some other dialog once it is used from more places. The four digit fields and the positive button stay as they were. The OTP is still assumed to be four characters, since `substring(i, i + 1)` over four fields fails on a shorter string.

The tests should pin down several things. The one-way tab lists the backend's routes from Pune, and searching with no route chosen warns with the please-select-route toast. The route, search type and fare reach the car range intent. The floated offer is recorded with search type "oneway". For only-drop, the tests should check that the page takes a single date and is priced without the way back. The existing make-offer tests should keep passing on the shared helpers.